When a user's folder items are filtered by URL, the user can appear several times in the resulting user list, and the same folder item can be recorded more than once for that user. Each user should be listed once, with each matching item counted once.

Right now, for each folder item I loop over every pattern in filters2 and test it against the item's url with Common.do_search. Every hit adds the user s to v and appends the item to that user's list in filter_lookup. So if two patterns match one url, the item goes into the user's list twice and the user goes into v twice. Even with one pattern per item, a user with several matching items ends up in v once per item. The called task then probably runs more than once for the same user, and over duplicated items.

I'll add s to v only when v.indexOf(s) is below zero, and break out of the pattern loop after the first match. One match is enough to include the item, and the outer loop over folder items still runs, so a user's other matching items are still collected. A test should have an item whose url matches two patterns and a user with two matching items. It should check that the user appears once in v and that each item appears once in the user's list. The "Adding user" message now prints once per matching item rather than once per matching pattern.